The movers in Actor carry a flag called `active`, but it means the opposite of its name. It is true when a mover is idle and false while it is moving. Code that reads `!xMover.active` as "moving" is easy to get wrong, and one comment in the walking code exists only to warn readers about this. The flag should be named for what it means, so every check reads naturally. Behaviour must not change: default values, start and stop conditions, and all movement outcomes should stay exactly as they are.

The Keyframes class holds a boolean `active` that starts true. In Actor, a mover runs only when `active` is false. The update loop calls stepMover when the flag is false, and isMoving reports true when either axis has `!active`. startMotion sets `active = false` to start a mover. Every finishing branch in stepMover sets it to true: linear, constant-speed, gravity with a peak, eased, slide, bounce and the timed oscillation. Setting the position directly, mode 7, and clamping to the camera bounds also set it to true. Creating a mover that did not exist yet sets it to true as well.

The need is readability, not a defect. The flag is inverted against its name. Walking logic like `if (yMover.active)` means "if the Y axis is idle", which is why the comment "active=true means the axis is not moving" exists at all. The code itself suggests two fixes. I could flip the semantics, keeping the name and inverting every assignment and test, or I could rename the field to say what true means. Flipping touches every condition and the default value, so one missed negation changes behaviour. Renaming to `stopped` keeps every boolean value and every condition exactly as it is. Only the identifier changes, so this is the lower-risk route.

Every true/false literal and every `!` stays put, and each `active` becomes `stopped`. That covers the update loop, camera clamping, the setPosition path, isMoving, startMotion's mode 7, all the stepMover termination branches, and the walking code. In the walking code, the horizontal branch requires the Y mover stopped, the vertical branch requires the X mover stopped, and both stopped means standing still. The waypoint follower advances pathIndex by 2 only when both movers are stopped, and it keeps that rule. The inline warning comment in the walking code becomes redundant, so I drop it. I reword the comment in startMotion to say that setting `stopped` to false starts the mover. In Keyframes, the field keeps its default of true, and its doc comment changes to name `stopped`.

For edge cases, the places that matter are where a mover is created on demand. There the flag must still start as stopped, with delta set to the current coordinate, so a fresh mover does not step. The camera clamp sets delta to the clamped value before stopping, and that stays the same. The oscillation mode with a duration of 0 never sets the flag, so it keeps running indefinitely, as now. I also need to check that nothing outside Actor reads the old field name. Anything that does will fail to compile and must be renamed too, so I should search the project for `.active` on Keyframes.

Script is getting a similar naming pass alongside this. `skip` becomes `recordLength`, `lengthOf` becomes `slotCount`, `getEntry` becomes `slotSize`, and `readSigned` becomes `readRemapped`. Callers in Engine and the reflective calls in RulesTest that name "skip" by string must move with it. A reflective string won't fail at compile time, so that test call is easy to miss.

For tests, the compiler covers most of the rename. A behavioural test should still pin down the invariants. A new Keyframes reports stopped. After startMotion with a linear mode the actor is moving, and after enough updates it lands exactly on the target and reports not moving. Setting the position directly mid-move stops both axes, so the next update does not overwrite the position. Mode 7 stops only the requested axis.